The MVP contract interfaces are misspelled "Contact" instead of "Contract" (HongBaoGroupContact, HongBaoListContact, ReadTaskContact). The typo misleads readers about what these types are and spreads into every view and presenter. They should be named correctly throughout.

Each feature defines an interface pairing a View and a Presenter, and HongBaoGroupFragment implements HongBaoGroupContact.View and keeps a lateinit HongBaoGroupContact.Presenter. The name is a misspelling of "Contract", the usual MVP term. The same typo appears in the hongbao list and read task features, and even in the KDoc comment "群红包Contact". I am fixing it by renaming the interfaces, and their files, rather than adding typealiases. Keeping the old names alive would leave the typo as the name people search for.

This is only a rename, and no behaviour changes. Every reference has to move together: the fragments' supertypes and presenter fields, the presenters' supertypes, their nullable view fields, and their attach signatures. That includes HongBaoGroupPresenter, HongBaoListPresenter and ReadTaskPresenter. I still need to search the rest of the project for leftover "Contact" references, such as imports, tests and mocks. A compile of all three features is the real check, and existing presenter tests should pass once their type references are updated.